The item classes, BaseItem and MainActivity refer to the support-library fragment manager through an unclear single-letter type `i`. They drive transactions through opaque calls like `a().b(fragment).a("edit").a()`. Nobody can tell which container a fragment goes into or whether it joins the back stack. These references should use the real, readable fragment-manager type and method names, so the navigation code can be maintained and checked.

Right now ExpandableHeaderItem imports `android.support.v4.app.i` and uses it as the fragmentManager type in its constructor, in its view holder's field and in the holder's constructor. It passes that value up to BaseItem, which declares the same `i` type. The header itself only stores and forwards the manager. It does not start transactions here, so in this file the work is purely about types: import FragmentManager and use it in all three places. Because BaseItem, SubItem, MainActivity and NavDrawerSetup share this type, they all have to switch together, or the constructor calls between them stop compiling.

The harder part is in the callers that run transactions. The chains like `a().b(fragment).a("edit").a()` should become beginTransaction, replace on R.id.frame_container, addToBackStack with the same name, and commit. The initial add becomes add on frame_container. The bare `b()` and `d()` become popBackStack and getBackStackEntryCount. I'm inferring frame_container as the target from the drawer's lookup comment, so it still needs a look to confirm it's the right container. Other files may still reference `i`, and a full build will catch those. A test should check that tapping edit or view pushes a back-stack entry under that name, and that pressing back pops it.